In the background-music picker reached from the AI video tweet page, the online music page does not come back properly when its view is recreated, for example after the fragment is detached and attached again. It should finish loading once more and show its tabbed pages instead of staying stuck or empty. This matters because users who leave and return to that page otherwise lose the music list. The behaviour needs a regression test.

The existing music tests open the AI video, tap the audio entry, open MusicActivity and wait for its loading layout to go away. None of them covers the OnlineMusicFragment going through a view teardown and rebuild while the fragment instance stays alive. My guess is that the fragment loads its category data once per instance and fills the ViewPager only on that first pass. If so, a new view after re-attach would keep a visible loading_layout and a ViewPager with no adapter. I still need to confirm this in the fragment itself and make it restore the pages whenever onCreateView or onViewCreated runs again.

To pin this down I am adding a test that detaches and then re-attaches the same OnlineMusicFragment with commitNow, so the recreation is synchronous and happens in a known order. I use this instead of rotating the activity, because a rotation would create a new fragment instance and hide a bug that only depends on the instance being reused. The test reads the views through requireView() so it checks the rebuilt view hierarchy and not stale references. It waits for loading_layout to become GONE a second time and then asserts that the vp ViewPager has a non-null adapter. That covers both ways the page can fail: staying on the loading layout, or showing a ViewPager with no pages.